The edit-measurement screen's observer reaches its form fields and progress bar through an untyped holder and casts its contents to the purchases screen's binding. That binding belongs to a different layout, so the form is driven through the wrong type. The screen now keeps its own typed binding for its layout, and this observer no longer compiles against it. The observer should read the date, height, weight, head, arm, notes and name fields and the progress bar straight from the screen's binding. Loading, error, close and form-filling behaviour must stay as it is today.

Today EditMeasurementObserver handles two kinds. Kind 0 reacts to LoadState. In one branch it sets the progress bar to 8 and calls showLoading(true). In another it sets the bar to 0 and calls showLoading(false). In a third it looks at errorMessage: a non-empty message goes to r0_2.v with the activity, and an empty one calls closeScreen. Every other kind fills the form from a MeasurementDraft. For every view it touches, it first loads editMeasurement.binding as an androidx.appcompat.app.h_2, checks it for null, and then casts the holder's c field to PurchasesBinding to reach progressBar, dateInput, heightInput and the rest.

The cause is that EditMeasurement now declares its binding field as a MeasurementFormBinding, inflated from the edit_measurement layout in onCreate. The assignments to h_2 locals no longer type-check. The PurchasesBinding cast was wrong in any case: that name does not match the layout this screen uses. The new binding exposes the fields as public finals: progressBar, dateInput, heightInput, weightInput, headInput, notesInput, armInput and nameInput, plus the unit spinners. The observer can read them directly, with no cast. EditMeasurementHandler is being changed the same way for its date field, so both users of the binding stay consistent.

I could keep an intermediate holder and only change the cast target. But the holder adds nothing once the activity stores the typed binding itself, and the cast would only hide a type mismatch. So I retype each local to MeasurementFormBinding and read the fields directly. I keep the nine separate re-reads of editMeasurement.binding, each with its own null check, so the "binding is checked before every field write" rule from the comment still holds. The TextInputEditText casts on the inputs are now redundant, since the fields already have that type. They are harmless and I can leave them. While I'm in the file, I also replace the two unclear calls with readable ones. The error path calls showDatabaseError on the activity instead of r0_2.v, and the final clear of chartLiveData uses setValue(null) instead of j(null). That assumes the LiveData in use really exposes setValue with the same meaning, which I still need to confirm in the view model.

The edge cases should behave exactly as before. If any binding read is null, the code calls AppUtils.throwUninitialized("binding") and throws. A null draft leaves the form untouched and does not clear chartLiveData. Units equal to NONE are still skipped, so the screen keeps whatever unit it already shows. chartLiveData is cleared only after every field and unit has been applied. The progress bar values stay at 8 and 0, paired with the same showLoading arguments.

Beyond this file, the imports change. PurchasesBinding goes away and the databinding package's MeasurementFormBinding comes in. Other code that still reads EditMeasurement.binding as h_2, or casts to PurchasesBinding for this screen, needs a look. The comment near the chartLiveData clear still says "through j" and should be brought in line.

A test should pin down four things. First, the two LoadState branches set progressBar visibility to 8 and 0 with the matching showLoading argument. Second, a non-empty errorMessage calls showDatabaseError and an empty one calls closeScreen. Third, a non-null draft writes date, height, weight, head, notes, arm and name into the right inputs, skips NONE units, and then leaves chartLiveData holding null. Fourth, a null draft changes nothing.